When a company's province or city ID doesn't match anything in the loaded region list, the area field shows a stale "province-city" from whatever indices were last stored, usually the first province, instead of the company's own place text. The field should only be overwritten when a real match is found; otherwise the stored place string should stay visible.

Right now, after looping over provinces and their cities, the method always writes etArea with the titles at provinceIndex and cityIndex. Those indices only change on a match, so when provinceId or cityId isn't found, they keep their earlier values. These start at 0 but may hold a previous selection. The place string just set in etArea then gets replaced by an unrelated province-city pair. A province that matches while its city doesn't gives the right province with a stale city.

I'll move the setText into the inner loop, at the point where both the province and the city have matched. It then runs only for a full match and otherwise leaves the earlier text in place. I'm keeping the indices as they are, so the picker still opens at the matched position, or at its earlier one when nothing matches. A test should cover a full match, which rewrites the text; an unknown province and a known province with an unknown city, which both keep the place string; and a list with no matches at all.